Several doc comments in LibraryPrivateAccess say which bundled class uses each accessor, and some of those names are wrong. The class-level summary lists CameraStateDumper. Individual accessors cite LazyDelegate, HttpFetcherFactory and ToggleObserver. The classes that actually call these accessors are Debug, DeferredAnimationData, NetworkFetcherFactory and OnBackPressedEventInput. Anyone tracing an accessor to its caller, or checking whether an accessor is still needed, follows a name that leads nowhere useful. The comments should name the real callers. No behaviour should change.

LibraryPrivateAccess is a collection of reflective helpers. Each one reaches a private field, method or synthetic lambda inside a library class. Each KDoc ends with "for X", naming the bundled class that needs it, and the object's header comment lists all of those consumers. These notes are the only link from an accessor back to its caller, so they have to match the classes that really exist.

I checked the callers. deferredAnimationTransition is used by DeferredAnimationData, which reads Transition.DeferredAnimation's this$0 in updateAnimationStates and getValue. The comment says LazyDelegate. The three coil accessors are used by NetworkFetcherFactory: coilNetworkFactoryDefault with "_init_$lambda$0" and "_init_$lambda$1", coilConnectivityCheckerFactory, and coilDiskCacheLambda. Their comments say HttpFetcherFactory. backCompletedFallback is called from OnBackPressedEventInput's constructor, but its comment says ToggleObserver. The two camera2-pipe helpers, debugValueToStringTransform and debugSortedPairsComparator, say CameraStateDumper. The bundled class that mirrors camera2-pipe's Debug is named Debug, and it is probably what calls them. The header list also says CameraStateDumper between TaggedConsumer and ClassDiscriminatorSerializer.

The fix is to replace each wrong name with the real consumer. That applies to the header list and to the seven accessor comments: one for the transition, two for the Debug helpers, three for coil, one for the back-dispatch fallback. I keep the rest of every comment as it is, since those parts describe the library members and remain accurate.

I considered dropping the "for X" suffixes so they can't go stale again. I decided against it. The per-accessor note is what tells a maintainer that an accessor is still needed, and removing the callers would break the header's claim that every bundled copy is listed. I also considered renaming the Kotlin accessors to match, but their names describe the library member reached, not the caller, so they are fine.

Naming Debug as a consumer looks odd, because the accessors also reach into androidx.camera.camera2.pipe.core.Debug. The comment text keeps the two apart: it says "camera2-pipe Debug.valueToString" for the library side and "for Debug" for the bundled class. That is acceptable, though a reader should keep it in mind.

Before finishing, I need to search the project for any remaining mentions of CameraStateDumper, LazyDelegate, HttpFetcherFactory and ToggleObserver. Other accessors further down, or other files, may still cite them. Where such a name still refers to a real class, the comment may be correct and should stay. I also want to confirm that Debug is really the class calling the two camera2-pipe helpers. Nothing executable changes, and no signature or string argument is touched, so no behavioural test is needed. Compiling is enough to confirm the edits stay inside comments. A lightweight check could assert that every name in the header list matches an existing class, so this kind of drift is caught in the future.